In the course lists, a course that has no image URL is never actually shown. When a row is recycled while scrolling, it keeps the previous course's picture, title and duration. Tapping it acts on the previous course: it opens that course's detail screen or plays its video, and for paid videos it can skip the VIP prompt. Every row should show its own course's title and duration and must not show a stale picture, whether or not it has an image. Tapping a row must always act on that row's own course. Both the course list and the course detail list have this problem.

In `onBindViewHolder` the whole bind sits inside the check `!TextUtils.isEmpty(course.imgUrl)`. That covers the Glide load, the `tv_name` and `tv_time` text, and the click listener on `iv_show_icon`. When a course has an empty image URL, none of that runs. A fresh holder stays blank. A recycled holder keeps everything from the course it showed last, including the listener, and that listener captured the old `course` object. So the tap records a view for the wrong `course.id`, and it checks the wrong `free` flag. It then plays the wrong `videoUrl`. The sibling `BuildCourseAdapter` has the same structure with its `course_name` extra, so I'll fix both the same way.

The image URL should decide only the image. I'll keep the condition around the Glide load and move the text and the click listener out so they run for every row. Under the new structure the click handler keeps its current behaviour. The super-VIP check still runs at click time and treats a null user as not VIP. Only `free == 1` counts as free, and everything else shows the toast and calls `listener.CouresNotSuperVip()`.

For the image branch with no URL I'll call `Glide.with(context).clear(holder.iv_show_icon)` rather than only setting a null drawable on the view. A plain `setImageDrawable(null)` would not cancel a request that is still in flight from the holder's previous bind. That late load could land on top of the cleared view and bring the stale picture back. `clear` cancels the request and resets the view together. A placeholder drawable is another option, but the layout probably has no asset meant for it, and an empty image is honest for a course with no image.

One edge case is a null title or duration. `String.format("%s", ...)` turns null into the text "null", and the same call still formats both fields, so a missing field shows "null". I'm also not touching when the VIP status is read: it is still read at click time, not at bind time. The detail adapter still depends on `setlistener` having been called before a paid row is tapped, so the test must set a listener.

The test should copy what recycling does. It creates one holder, binds it to row 0, which has an image and is free, and then binds the same holder to row 1, which has no image and no free flag. For `BuildCourseAdapter` the test should check that the texts are row 1's title and duration. It should also check that a tap starts an activity with row 1's `course_name`. For `BuildCourseDetailAdapter`, with no super-VIP user, it should check the same texts. A tap on the row should start no activity and show the VIP toast.